When the home activity is recreated, for example after a rotation, the order tab can end up showing two stacked order forms. The request form and the feedback form both stay visible, because the restored copies sit alongside new ones. After recreation exactly one order form should be visible, and the tab switching should keep working as it did.

Right now changeFragment(0) runs when the view is created. It creates a QuestOrderFragment or OrderFeedbackFragment only if fragment1 or fragment2 is null, and adds it to R.id.fl_content without a tag. After a recreation the child fragment manager restores the old children by itself, but the fields start out null. So a second copy gets added, and show() is called on it. The restored copy keeps whatever visibility it had, so two forms can be visible at once. I want to tag each child when it is added, and look both tags up in the child fragment manager before the first changeFragment call. The existing null checks then reuse the restored instances instead of adding new ones. This matches the tag-based recovery the home activity now does with its page indexes. It is simpler than removing the restored children, and it keeps any state they had.

On a fresh start both lookups return null, so nothing changes there. If only fragment1 was ever added, fragment2 stays null and is created lazily as it is today. I still need to check that changeFragment hides the other child when it is non-null; otherwise a restored child could stay visible. The test should rotate while the order tab is open, then click 点单 again. It should check that only one page is visible and that OrderBaseFragment has exactly one visible child.